The output and input routines in the Multiple class (generate, latex, histo, evaluate and histogram) each build a throwaway File object from a filename string and then hand it to a FileWriter or FileReader. Both of those classes already take a filename string directly. The extra local variables (dest, scoreFile) make each routine longer without adding anything. I want this cleaned up so file handling is more direct and easier to read. Writing LaTeX output and reading score files must keep working exactly as before.

Each routine takes its filename as a String: fn, or scoreFn in histogram. It wraps that string in a local File, named dest in the writers and scoreFile in the readers, and passes the File to a FileWriter or FileReader. The File is never used again. No existence check, directory creation or path change happens through it. So it is pure indirection, and the String constructors of FileWriter and FileReader act the same way for a plain path.

My fix is to pass the string straight into the constructor and drop the local in all five places. I could instead keep the File and use it for something, such as checking existence before reading. That would change behaviour, though, and evaluate and histogram already catch Exception on open and print "Couldn't read score file". Failure reporting stays the same.

The IOException thrown by generate, latex and histo still propagates as declared. Once these five uses are gone, the java.io.File import may have no remaining users in the class. That needs a look before I remove it, and it may stay covered by a wildcard import anyway.

No new edge cases come up. A null or unwritable fn fails the same way through either constructor. A test should confirm that generate, latex and histo still write the same LaTeX preamble to the given path. It should also confirm that evaluate and histogram still read an existing score file and still print the error message for a missing one.